The picture table's query and insert adapters call PictureDao's type converters directly for kind and status. The converters should be reachable under one shared name that both adapters use. Row mapping and the stored text must stay exactly as they are now.

Right now the query path in ActionDispatcher2 builds each PictureEntity by reading id, deviceId and remoteName as text. It then turns columns a4 and a5 into kind and status through PictureDao.toKind and PictureDao.toStatus. The insertion adapter writes status back through PictureDao.encode. That puts the DAO in charge of column conversion for both adapters. I want one holder class whose parseKind, parseStatus and encode just delegate to the existing PictureDao methods, so behaviour stays identical. Moving the logic itself would be the other option, but it risks changing how values get encoded.

The remaining columns in this mapper keep their null checks and getLong reads unchanged. I only repoint the two converter calls. The insertion adapter needs the matching switch to encode. Its closeFinally calls also move to ResourceUtils, which probably still needs a look to confirm it is equivalent. A test should round-trip a picture row, insert then query, and check that kind and status come back unchanged.